In the tab navigators that use a white pill indicator, the local variable called `lineHeight` does not hold the indicator's line height. It holds a 1dp margin that is subtracted from the navigator height and used as the Y offset, and the actual line height is set from the navigator height minus twice that value. Readers get confused by this. The variable should be named for what it is, with the rendering left exactly the same.

Each `getIndicator` here builds a `LinePagerIndicator` and reads the navigator height from `common_navigator_height6`. It then takes `UIUtil.dip2px(context, 1)` as a 1dp value. The indicator's line height is set to the navigator height minus twice that value, and its Y offset is set to that same value. The existing comment already says this: the pill is the navigator height less 1dp top and bottom, lifted 1dp off the bottom. So the 1dp value is really the inset, or border, around the pill. Calling it `lineHeight` conflicts with `setLineHeight`, which gets a different number, and it invites a wrong edit. I'll rename it to `borderWidth` in both indicator blocks in this activity. I'm renaming rather than inlining the literal because the value is used twice, and a named local keeps the top and bottom insets in sync.

The same pattern appears in `ProfitDataActivity` and `SaleAnalysisActivity`, which use `common_navigator_height4`. They should get the same rename so all the navigators read alike. This is purely a rename, so the arithmetic, radius, colors and offsets stay identical. No behavioural test is needed. A visual check that the pill still sits 1dp inside the navigator on each screen is enough. I'll leave the comments as they are because they already describe the geometry correctly.